The customer info screen compares key codes and sets view visibility with bare numbers. It checks for Enter with the literal 66 and shows or hides the customer panel with 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong: one visibility call has no comment at all, so a reader has to know that 0 means visible. The screen should use the platform's named values everywhere, with no change to behaviour. Enter should still accept, and the panel should show and hide exactly as it does now.

Right now the key listener in CustInfo acts only on ACTION_UP and then compares keyCode against 66, with a comment saying that is KeyEvent.KEYCODE_ENTER. The panel linearLayout22 is shown through setVisibility(0) in several places: when request code 2 returns, inside the RESULT_OK branch when "cliente" is non-empty, and in the "customer not found" branch. It is hidden with setVisibility(8) before EditCustomer is launched. Only some of these calls carry a comment giving the constant's name. The top of the requestCode 2 handler and the not-found branch do not.

The fix is to put the named constants in place of the numbers: KeyEvent.KEYCODE_ENTER, View.VISIBLE and View.GONE. Their values are the same as the literals, so behaviour does not change. The comments that only translated a number into a name become redundant, so I'll remove them. On the hide call, the part of the comment explaining why the panel stays hidden during editing still says something useful, so I'll keep that part. I could define local constants or a small helper to show and hide the panel, but the SDK already gives these names. Adding my own would just be another layer to read.

The file probably already imports android.view.View, since it works with layouts. I need to check that, and add the import if it is missing. KeyEvent and Context are already referenced, so their imports must exist. I'm leaving the logic alone. That includes the redundant VISIBLE call in the RESULT_OK branch, which repeats the one at the top of the handler. It is harmless and outside the scope of this cleanup.

There is no real behavioural edge case, because the integer values are identical. The file has to compile with the View import present. A test, or a manual check, should confirm three things. Pressing Enter still triggers the lookup once per press. The panel is GONE while EditCustomer is open and VISIBLE again after it returns, whatever the result. The panel is VISIBLE after a "customer not found" toast.